The onboarding tests never check what the simplified registration form does when the server asks for a second factor. A user who types their name, email and password there should be sent to the two-factor code screen, with the email handed over in the extra that screen reads. The account must not be created yet and only a pending registration recorded. This hand-off is an easy place for regressions, so it needs a test that launches onboarding, fills in the form and checks where the user ends up.

OnBoardingActivityTest already drives onboarding through the register button to the SimplifiedRegisterFragment and checks the normal path. There, after the form is filled, the user gets a Crashlytics id and NewPlacementWelcomeScreenActivity is the only screen started. The test server probably has a twoFactorAuthentication flag in its state, and the form presumably reacts to it. No test pins down that branch, so a change to the form could quietly send users straight to the welcome screen, or create the account too early.

I'll copy the shape of the existing happy-path test: set server.state.twoFactorAuthentication to true, launch OnBoardingActivity through OnboardingLauncher::launchOnBoardingActivity, click R.id.register, and settle until the fragment on top is the simplified form. Then I'll type the name, email and password through the same type helper. I settle on Screens.nextScreen() becoming non-null rather than on a fixed condition about the form, because that waits for the hand-off itself, however many server round trips it takes.

The assertions need to cover four things. The only started screen is TwoFactorAuthenticationActivity. The intent carries "ana@example.com" under "phone_number_key"; the key name is odd for an email, but it is what the code screen reads, so the test should use it. server.state.userWithEmail returns null, so no account exists yet. server.state.pendingRegistrations has an entry for that email. Reading the intent needs android.content.Intent, and checking for no user needs assertNull; both imports are new. I should still confirm that the server state really exposes pendingRegistrations and userWithEmail in this form.